When a user picks a server on the server list page, the page hands the home screen the server's IP address. The home screen and the server data now identify servers by host, so the pick should pass the host instead. The page also still takes its lists and selection state from an older manager in another package, separate from the rest of the VPN code. Picks of a free server, a VIP server and Smart Connect, and leaving without a pick, should keep working as they do now. The page should also follow the home screen's and the event tracker's current names.

The page works like this today. loadServers always re-reads the free and VIP lists from ServerListManager. When the language tag is exactly "zh-CN", both lists go through filterForChina, and the adapters are rebuilt only when isRefreshPing is true. A free pick sets serverSelected, writes freeServers.get(position).getIp() into HomeActivity.selectedServer, marks that entry and clears the VIP marks, then logs country_name and ip. A VIP pick does the same, but only when ApiManager's getLastCode() is 100. Any other code opens SupperActivity instead. Smart Connect stores the literal "Smart Connect" in the same static field. onDestroy empties that field whenever serverSelected is still false.

The problem is the identifier. ServerInfo keeps host and ip as separate fields, both read from the server_new answer. The home screen probably resolves its pending pick against the list by host now, so an IP handed over from this page would not match. I'll write getHost() into the static. I'll rename the field to pendingHost so nobody mistakes it for an IP again. The analytics JSON keeps putting getIp() under "ip". That is a log value, and changing what gets reported is outside this task.

The lists and the selection marks move to the VPN package, next to ServerRepository. I could keep ServerListManager and only swap getIp for getHost. But the new selection class does more than a rename. It builds the free and VIP lists straight from ServerRepository by vip type, sorts each with ServerSorter.sortByPing, and owns manualServer, manualSelected and smartSelected. Those flags stay set until the next successful connection. selectServer and selectSmartConnect also set AppConfig.smartConnectSelected. This page's calls keep the same shape: loadServers, getFreeServers, getVipServers, filterForChina, selectServer, clearSelection and selectSmartConnect. So this file only needs its import and call sites changed. Whether anything else still uses ServerListManager needs a look before it goes.

A few edge cases matter. ServerInfo falls back to an empty string when "host" is missing. A server without a host would therefore write "", which is the same value onDestroy uses for "no pick". The home screen would probably treat that as nothing chosen, even though serverSelected is true and the entry is marked. I'd like to check that the server data always carries a host. The free click still indexes freeServers by adapter position, which only holds because the collapsed adapter shows the first four entries in list order. The new sorting keeps a single ordered list, so that assumption does not change. "Smart Connect" shares the field with real hosts and can't collide with an actual host name.

Some smaller renames come along. EventTracker's trackPage becomes track, and I'll change all four page events: server, home, vip, free. The refresh action cancels the home screen's connect timer, which is now HomeActivity.timer, so the null check and cancel call follow that name. The rest of that handler stays as it is: refreshServers set to true, disconnect, markDisconnected, then the ping progress dialog.

Tests should pin down several cases. A free pick leaves pendingHost equal to that server's host, not its IP. It also leaves exactly one entry marked selected, with no VIP entry marked. A VIP pick with code 100 does the mirror of that. With any other code, pendingHost and the marks stay untouched. Smart Connect writes "Smart Connect", unmarks the previous manual server, sets smartSelected and clears manualSelected. Going back without a pick empties pendingHost, and refreshServers ends up true either way. Under "zh-CN", servers whose country code is "cn" in any letter case drop out of both lists.